The UiHelper accessor that callers use for the shared "please wait" dialog is named as if it returned a scroll panel. It actually returns a LoadingDialog, and every caller uses it to show a wait message, stop it, or show an error. The ranking popup, attendance, shop, boss and coupon screens all read wrongly because of this, and one caller even names its local variable scrollPanel. I want the accessor and every call site to use a name that says it is the loading dialog, with no change in behaviour, so the network-wait code is easier to follow and harder to misuse.

Today RankPopup relies on UiHelper.getScrollPanel() throughout its ranking flow. When a new list has to be loaded, it takes the returned LoadingDialog, calls showMessage with the "other.wait" text and attaches it to the stage with this.C().a(d). It then starts a thread for the network call and moves back to the UI thread through c.a.a.i.a.a. There it calls stop() on the "check", "version" and "false" responses, or showError("error.again") on an exception or a failed request. The row-filling code for stage and raid does the same. It also attaches the dialog only when getScrollPanel() is non-null and its C() is null, and on a failed request it stops the dialog only when C() is non-null.

Nothing here is broken at runtime. The problem is the name. Every use treats the return value as a loading dialog: the declared type is LoadingDialog, and the methods called are showMessage, setMessage, stop, showError, close, dismiss and q0. "Scroll panel" describes none of that. Anyone who reads RankPopup has to check the return type to learn what is shown. The name has already leaked into AttendanceDialog, where the local variable is called scrollPanel.

I plan to rename the accessor in UiHelper and update every call site in the same change. An alternative would be a second, well-named method that forwards to the old one, with the old one left as is or marked deprecated. But that leaves two names for one thing, and the misleading one would keep showing up in new code that is copied from existing screens. Since every caller is internal, a full rename is cheap. The compiler will flag any call site I miss. Besides RankPopup, that means AttendanceDialog (including its local variable), ShopScreen, BossScreen and CouponDialog. Other files probably call it too, so I will search the whole project for the old name rather than trust a list.

The method body in UiHelper has to stay exactly as it is. Whether it returns one cached instance or builds one lazily, the RankPopup guards depend on it. They compare C() against null to decide whether the dialog is already on a stage, so they assume repeated calls yield the same object. Changing how the instance is created would break that check and could attach a second dialog or miss a stop(). I am renaming only, not touching any method on LoadingDialog. The callers that use stop, close, dismiss or q0 keep calling the same methods, even though that set is also inconsistent. Tidying it is a separate job.

In RankPopup itself the edits are mechanical. The thread bodies, the caching of "rankRaidData", and the early return when bossScore is not positive all stay the same. So do the null and C() checks, which now call the new name twice just as they called the old one twice.

For testing, the build is the main check, and no reference to the old name should remain anywhere in the project. A behavioural test should pin down that two calls to the renamed accessor return the same instance. It should also check that in the ranking flow, when the dialog is already on a stage, a second attach is skipped, and that stop() removes it afterwards. Exercising the "check", "version" and "false" responses should still show the matching translated messages after stopping the dialog.